Activities use several names for showing and hiding the loading indicator: showProgress/dismissProgress, showLoading/hideLoading, and dismissLoading. The set is inconsistent, so it is hard to tell which calls pair up. Every screen should use one show/dismiss pair for the loading dialog so the behaviour is uniform and easy to follow.

In this shopping screen, the share-reward callback calls activity.dismissProgress() at the start of both onSuccess and onFailure. Other activities do the same job through hideLoading or dismissLoading, and they show the indicator through showProgress or showLoading. I am settling on showLoadingDialog and dismissLoadingDialog everywhere. Here that means swapping both dismissProgress calls for dismissLoadingDialog and leaving the rest of each callback alone: the respCode parsing and the reward dialog on success, and on failure the reward dialog with false and AppUtils.clearLoginState.

I am renaming the calls rather than keeping the old methods as aliases, because aliases would keep the mixed vocabulary alive. I still need to check that the base class actually provides dismissLoadingDialog, and showLoadingDialog with an optional message. I also need to find whatever shows the indicator before this request, because it has to use the matching show call. Other subclass hooks may be renamed along with this, such as onPageRefresh becoming onRefreshData, so overrides need checking. A test should confirm that the dialog goes away on both success and failure.